The option page's tag lookup is out of step with the rest of the extension. The bookmark-with-index type it uses has been renamed and broadened into a general text-range type, the matcher interface in Util has a new name, and turning a marker name into a tag id now belongs to the global configuration rather than to the bookmark handler. The page needs to follow along so it keeps building and finds the same tag for the current selection, using the one configured rule for reading tag ids from marker names.

Today the page asks TextHandler.checkTagOfCurrentSelection for a BookmarkWithIndex and, if there is one, logs its name and turns it into a tag id with BookmarkHandler.extractTagId. That id is used to fetch the tag from ItsElementManager. When no bookmark covers the selection, dataCategoryOfTag stays "", so every later updateOrInsert comparison is false. In queryDispatch an anonymous Util.Executor<String> compares aURL.Path with each candidate. BookmarkWithIndex is now Range, with a second constructor for unnamed ranges such as a selection and a match method for containment, so this page has to take a Range instead. The checkTagOfCurrentSelection signature probably changes along with it, and that still needs a look.

I am moving the id extraction to GlobalConfiguration.ConfigurationService.extractIdFromMarker, not keeping it in BookmarkHandler, so that the marker naming rule lives in one place next to the rest of the configuration. After that the page has no reason to import BookmarkHandler. The Executor-to-MatcherOp change is only a rename here: match(String) keeps its body and its exact compareTo == 0 check. One edge case needs care. Range can now carry a null name. The page only reads getName() after a non-null check on the range itself, so if checkTagOfCurrentSelection ever returned an unnamed selection range, a null name would reach both the log and extractIdFromMarker. I need to check what that method does with null.

A test should confirm that a bookmark name which used to resolve through extractTagId gives the same tag id through the configuration service. It should also check that a selection with no covering bookmark still leaves dataCategoryOfTag empty, and that the dispatcher still matches only an exactly equal path. TestHandler's cast to List<Range> needs to stay consistent with these changes.